The notice and announcement screens (loading state, titled sections, the announcement page, the WeChat-refresh dialog and plain notices) do not emit real Compose UI. They write labelled entries into a private node tree held by the composer. Nothing there becomes a layout node, text, icon, progress indicator or dialog, so these screens show nothing usable on a device. They also can't sit beside the rest of the Compose UI. I want each of them to emit the real Box, Column, Text, Icon, CircularProgressIndicator and Dialog, with the same texts, order and click behaviour as today.

Today every composable in NoticeScreens except progressSpinner calls v1.Ui.begin with a kind string such as "Box", "Column" or "Dialog". It then adds v1.Ui.leaf entries carrying a text or an icon name, and closes with v1.Ui.end inside a finally. Clicks are attached through material.Ui.withClick on v1.o_2.a. That is only bookkeeping in a side tree. Nothing is measured or drawn, and the composer's real groups and nodes are never touched. Other screens (the ticket board's node.Emit helpers, the update page cards, ConverterScreen) are in the same state and move together with this one, so the fix needs to be shareable.

The core need is a way to open a real layout node the way the inlined Box, Row and Column do. I'll add one public helper that any screen can call. It takes the composer, a measure policy and a modifier. It reads the composite key hash and the current locals, then materializes the modifier. Next it starts a reusable node, creating it when the composer is inserting and reusing it otherwise. Finally it sets the policy, locals, key hash and modifier through the node's setters. Closing is left to the caller via composer.p(true). The names in these libraries are opaque, so I follow the exact order the inlined layouts use and don't guess. I considered keeping v1.Ui and teaching it to emit real nodes, but that keeps the kind strings and an extra layer for no gain. Calling the real Text, Icon and indicator functions directly is clearer.

The try/finally wrappers go away. A half-built group after an exception is not something I should paper over by closing nodes, because Compose abandons that composition anyway. That means every layout call must be matched by exactly one p(true) on every path. In the announcement page the three state branches sit between the open and the close, so each branch is covered.

Behaviour I have to keep: TitledSection still shows the icon, the title, then content and footer in that order. The content and footer are now invoked with the column scope and a changed value of 6 rather than through v1.Ui.invoke. The icon's description stays its name, or null when there is no icon. In the refresh dialog, the confirm text used to get a null click while refreshing. Now I pass onConfirm with enabled set to !refreshing, so a tap during a refresh still must not fire it. Both dialogs go through the Dialog call with onDismiss as the dismiss request, and each gets its own composable-lambda key. The spinner gets a fixed 24 size modifier. loadingContent wraps it in a Box and still leaves onBack to the top bar.

A small private text helper covers Text with an optional clickable modifier (enabled plus onClick). It keeps the call sites short and matches what the ticket and update helpers do. ConverterScreen, TicketComposablesKt's column helper and the update page's card will call the shared layout helper. The leftover node.Emit imports and the coverImage forwarder in UiComponentsKt can go.

A Compose UI test should pin down the following. The notice dialog shows the message with 确定 and 关闭, and those invoke onConfirm and onDismiss respectively. The refresh dialog shows 刷新中 while refreshing and does not call onConfirm when it is tapped. The announcement page shows the title, the optional subtitle and the markdown on success, the error state on failure, and an indicator otherwise. TitledSection keeps its order. Recomposing these screens should not throw from unbalanced nodes.